The view-binding classes for several screens resolve their view IDs through `R.ViewIds` instead of the standard Android resource class `R.id`. The video play screen binding is one example; the zip code, topic answers and edit location bindings do the same. The IDs the layouts declare are generated under `R.id`, so these bindings cannot refer to them as they are written now. Every binding should look up its views through `R.id`, so that the project compiles against the generated resources and each screen binds its views and click handlers correctly.

In the video play screen binding, the constructor binds each field with `Utils.findRequiredViewAsType`, or with `Utils.findRequiredView` followed by `Utils.castView`. The fields are `rl_main`, `tv_video_list_name`, `tvVideoTitle`, `iv_bookmark_video`, `video_dislike`, `video_like` and `webViewVideo`. Some views get a `DebouncingOnClickListener` that calls `bookmark`, `videoDisLike`, `videoLike`, `back` or `videoFlag`. The back and flag views are handler-only and bind no field. Every one of these ID references is written as `R.ViewIds.<name>`.

The problem is the namespace, not the logic. Layout IDs in Android are generated into the nested class `R.id`. `R.ViewIds` is an unclear name, and these references probably do not resolve against the project's generated resources. The same pattern shows up in the other bindings. `TopicAnswersActivity_ViewBinding` even imports `com.brasato.R.ViewIds` and uses the bare `ViewIds.` prefix. The fix is to point every lookup at `R.id.<same name>` and keep the ID names exactly as they are. The description strings, the field and method names, and the listener wiring stay untouched.

I could keep a `ViewIds` class around as an alias, but that would paper over the mismatch and need upkeep whenever the layouts change. The code itself points at `R.id`, because the ID names already match the layout identifiers. In the topic answers binding I also replace the `com.brasato.R.ViewIds` import with `com.brasato.R` so that `R.id.*` resolves. In the video play binding `R` is already used as a prefix, so only the member changes.

There is one edge case: an ID whose name differs from its field. In the edit location binding, `heading_title_2` is bound to `school_text`. I keep that mapping exactly as it is and change only the prefix. Similarly, `continue_btn` in the zip code binding stays bound to `continue_tv`, and `btnLocation` to `current_location_btn`. In `castView` calls the ID argument is only used to build the error message, but it should still match the ID used in the preceding `findRequiredView`. So I change both calls of each pair together.

I still need to search the project for any remaining `R.ViewIds` or `ViewIds.` references, including imports, and remove any hand-written `ViewIds` holder if one exists. Then I need to confirm that every referenced name, such as `webViewVideo`, `iv_flag_video` and `back_view_video_list`, exists as an ID in the corresponding layout. If a name is missing, the build fails rather than binding failing at runtime.

For testing, the main check is that the project compiles. Beyond that, an instrumented test per screen should inflate the activity and assert that each bound field is non-null and of the expected type. For example, `iv_bookmark_video` should be an `ImageView` and `webViewVideo` a `WebView`. `findRequiredView` throws if an ID is missing, so a successful bind already covers presence. Clicking the bookmark, like, dislike, back and flag views should invoke the matching target methods. After `unbind()`, those views should no longer trigger them.